When a guest opens a second screen from the drawer and signs in there, the guest's earlier home screen stays in the back stack. Back on it, its drawer rows no longer lead where their labels say. Tapping "about us" should open the about-us page again. Every drawer must act on the rows it actually shows, whatever the current sign-in state.

Right now the drawer's onItemClick decides how to map list positions to menu ids by asking preferencesManager.getSignIn(). Signed out, rows 4 and 5 are login and about-us, because the profile-setting row is left out. The rows themselves are built once, when the drawer is created. So if a guest's home screen was built with six rows and the user then signs in from another activity, that old home still shows six rows. It maps clicks as if it had seven, and tapping row 5, labelled "about us", goes to the wrong menu id.

The fix is to key the mapping on what the drawer was actually built with, drawerItems.size() == 6, and not on the live preference. Rebuilding every open drawer on sign-in would also work, but it is heavier and easy to miss somewhere. The test walks through the whole path. A guest skips the first page, goes to categories and logs in there with a real user. Then it taps row 5 on the original guest home and expects ActivityShowSitePage to start.